The chat fragment test suite has a case meant to check that a picture arriving over IM is skipped while a later counselor answer in the same batch still shows. The way it fakes the picture (a text message with an empty anonymous body added on) probably doesn't reflect a real image message, so the test doesn't reliably verify the behaviour it names. Drop that case and leave the suite tidy, with no unused imports.

The test `answerAfterAPictureInTheSameBatchStillShows` opens a chat and builds its "picture" with `EMMessage.createTxtSendMessage("", user)`. It then calls `addBody` with an anonymous `EMMessageBody` subclass that overrides nothing. It hands that message, followed by a real service answer, to `EaseImProvider.getInstance().mMessageAdapter.onMessageReceived`. It expects the adapter count to grow by exactly one and the last item's content to be "after the picture". The trouble is that the fake message is still a text message underneath, with an extra body of no real type. Whether the fragment skips it probably depends on how the SDK and the provider read a message with two bodies, not on the picture handling the test claims to check. So a pass or a fail says little about real image messages.

I could rebuild it with a proper image message. That probably needs a real file and SDK state that Robolectric may not give, so the test would still be fragile. Removing it is the honest choice. If picture skipping needs coverage, it's better done at the level where messages are parsed, with realistic input, and that's a separate piece of work.

With the test gone, `EMMessage`, `EMMessageBody` and `java.util.Arrays` are no longer used in this file, so their imports go too. `EMClient` stays because other tests still use it. The closing brace of the preceding pagination test stays intact. The tests around it, such as the older-page check and the notification test, are left as they are.